In the Vogo availability check in UserClient, the local variable that holds the Authorization value is called mHeader. That name reads like a member field and does not say what the value is. Rename it so it is clear this is the Authorization header value sent with the request. Behaviour must stay exactly the same.

Right now the method builds a local called mHeader. It is null when header is null or blank, and "Bearer $header" otherwise. It passes that value to chaloUnauthenticatedUserApi.requestVogoAvailable along with queryParams, then runs errors through errorHandler.handleErrorAndThrow. The "m" prefix usually means a member field, but this is a plain local. The name also hides the fact that this is the full Authorization value with the Bearer prefix, not the raw token passed in as header. I'm renaming it to authorization because that matches what the nearby comments describe. I'm not renaming the header parameter, since that would change the public signature for callers.

The logic stays exactly as it is: the null or blank check, the Bearer prefix, and the call chain. The comments already describe the value rather than the variable, so they stay accurate. This is only a rename, so I don't need a new test. Any existing test that checks a blank token gives no header and "abc" gives "Bearer abc" should keep passing unchanged.